When two threads report activity starts at the same time, the session's resume count can lose increments, so the count ends up wrong. Concurrent calls to resume and pause should be counted exactly. That way the session's active/paused state stays correct under concurrent use.

Right now pauseSession and resumeSession in EventSession synchronize on mResumeCount itself. That field is probably a boxed Integer. mResumeCount++ replaces it with a different object, so threads end up locking different monitors. Two resumes running together can then read the same value and both write back the same result. Locking on a mutable boxed field does not guarantee mutual exclusion. The smallest fix is to synchronize on this in both methods. Then every access goes through one stable monitor, and the existing body stays as it is, including the check that pause never goes below 0. A dedicated final lock object or an AtomicInteger would also work. But the pause path does a check-then-decrement, which needs a lock anyway, and this keeps both paths on the same monitor. Other places that touch mResumeCount probably need the same lock; I should check.

The test should pin down that no increments are lost. A fresh session gets a million resumes from a second thread and a million from the calling thread. Then one final resume must return exactly 2,000,001.